Selecting students by criteria on a RadioButton or Likert question matches nobody. The chosen answer is compared as its option text, but those answers are stored as the option's number. Criteria selection should work for these question types the way it does for others.

In the criteria loop of AnalysisManager, the user types option indices. Each valid index whose slot isn't blank adds the option's text from optionsVector to chosenOptions and then blanks that slot so it can't be picked twice. For RadioButton and Likert questions the recorded answer is probably the option's number, as the RadioButtonAnalyzer records it. So matching against the text never succeeds, and the design comes out empty. The simplest fix is to store what gets compared: when question.elementAt(0) matches RadioButton or Likert (case-insensitively), add the index as a string, otherwise the text as before. I'm keeping the blank-slot check so the guard against duplicates still works for both kinds.

A test should run criteria selection on the Registration stage with Status set to Student, leaving Year, Languages and Instructor empty, and assert that the design lists "\tStudent - 2".